Three bugs in the points-mall flows need fixing and covering with Robolectric tests. The courier screen crashes for any carrier whose name lacks "快", such as "EMS", so those orders never show their tracking steps. The address form keeps requesting locations after it closes if no province was picked, and its listener keeps the closed screen alive. It is also unproven that paged lists (order history, profits, withdrawals) recover after a load-more fails, and that a failed address-list load still lets the user open the add-address form.

LogisticsActivity splits its "numbers" extra on a comma and shortens num[0] to the text before its last "快". It does that with substring(0, lastIndexOf("快")). A name like "EMS" has no "快", so the index is -1 and substring throws. The screen dies before ExpressUtils.toExpressCode ever gets a name to map. The fix is to keep the name whole when the index is negative. I prefer that to reworking the split, because the "ABC快递" shape should behave exactly as before.

One oddity is the separator. The code splits on "," but the extra I'd naturally pass is "EMS E1001". I still need to check how num[1] is derived for that input, because the existing comment says a value without a separator makes num[1] throw. The test has to use whatever format the mall actually writes. It should assert that the header reads "国内承运人：EMS" and that the first step row reads "EMS已揽收，运单号E1001" after the test server ships the order with carrier "EMS" and waybill "E1001".

In CollectActivity, startLocation reapplies the option, and updates repeat every 2000 ms until stopLocation runs. stopLocation probably only runs once a province is picked. If the user leaves before that, the AMapLocationClient keeps going and its listener holds the activity. The fix is an onDestroy override that calls locationClient.onDestroy() before super.onDestroy(). I choose onDestroy over onPause or onStop because the form should keep locating while it is only briefly hidden. The test reaches the private locationClient field by reflection and asserts isStarted() is true after setup. It then drives pause, stop and destroy, and waits until isStarted() turns false. I use a wait rather than asserting at once in case the shadowed client stops asynchronously.

For the paged lists, I'll make server.failNext fail the next call to a route. In the order-history test I arm "Order/OrderDetails" before scrolling to position 9 and dragging the refresh view. That load-more should show the "网络链接失败" snackbar. I then idle the main looper for three seconds so the refresh layout settles, drag again, and expect all 11 rows. The rest of that test (courier, order again) stays as it is, and the test name gains "AgainAfterAFailedPage".

The wealth tests share a pageThrough helper, so it takes the route to fail and stops being static, because it needs server. The profits call passes "funRun/funRunDetail" and the withdrawals call passes "funRun/funRunWithdrawal". That file also needs the Duration import, and the Looper import if it isn't already there.

For the address list, I arm a failure on "shoppingAddress/sqlShippingaddress" before building ShopAddressActivity. I assert the snackbar, then click btn_address and expect CollectActivity to be the next activity. That pins down that an error in the list doesn't block adding an address. Each new test uses a fresh phone number, so the seeded users don't collide. The other pieces, such as failNext, the mall's ship method and waitForSnackbar, live in the shared test support files and are part of the same work.